The running-damage field in the battle screens is spelled DAMEGE. That misspelling appears in Battle3Activity and in the other battle activities, in code and in comments. This makes the code harder to search and read, and it looks like a bug to anyone new to it. The field should be spelled DAMAGE everywhere, consistently, with no change to how battles play out.

In Battle3Activity, DAMEGE is an int field that starts at 0. The attack handler and the skill handler each add the per-press NOW_DAMAGE to it, with NOW_DAMAGE clamped to at least 1. Both then compare the total against ENM_HP to decide victory. The field is never saved, so it lives only as long as the activity instance. The name is simply a misspelling of "damage". It already sits next to correctly spelled names like NOW_DAMAGE, which makes it easy to type the wrong one. I'm renaming it to DAMAGE at the declaration, at both accumulation sites, and at both victory checks.

The same field exists in BattleActivity, Battle2Activity, Battle4Activity and Battle5Activity. Comments there mention it too, so I'm renaming it in all of them, comments included. That keeps the name uniform and leaves no stale references. Battle behaviour stays identical: initialisation, accumulation and the >= ENM_HP comparison are untouched. The field is a plain instance field and isn't persisted under that name, so no stored data depends on the spelling. I should still grep the project for any leftover DAMEGE references, such as layouts or other classes, before calling it done. A build that compiles, plus a quick fight to confirm victory still triggers once cumulative damage reaches ENM_HP, is enough verification.